Missions that need approval have no test for what an outsider sees on the participants tab. Someone who is neither the owner nor a participant should see only approved participants, with no approval controls. Without a test, a regression here could expose pending applicants or owner buttons.

The participant tests in MissionPeopleTest cover the owner's and participants' views. Nothing checks an approval mission (approval_yn 'Y') as seen by a third account. I want that case pinned down, because it combines two rules: pending entries are filtered out, and the approve/reject row in each grid cell, linearButton, is shown only to the owner. I'll build the state through the real backend instead of mocking the adapter. The owner creates the mission, two accounts join, and the owner approves one through JSONParser.approvalMissionEntry, using the mission_entry_seq taken from entry().

Next I log in as a fresh spectator account and open the participant fragment. The test then waits until entryGridview has exactly one child. That single bound covers both the filtering and the absence of stray items. I assert that the cell text is the approved name with "0종 / 0기록", and that linearButton is GONE. The waitFor matters because the grid fills asynchronously.